The reminder sheet's Cancel and Set button labels live in shared singletons under opaque names like lambda_13 and lambda_14, which say nothing about which button they belong to. Readers of the notification scheduler buttons have to look them up. The names should say what each label is.

ComposableSingletonsPersonDetailScreen holds two RowScope composables. One shows the action_cancel string in accentBlue and the other shows action_set. Their numbered names carry no meaning. NotificationSchedulerDismissButton and NotificationSchedulerSaveButton pass them as TextButton content, so at each call site you cannot tell which label is used without opening the singleton object. I'll rename them to cancelLabel and setLabel so the names match the existing comments and the buttons that use them. I'm not inlining the Text into each button, because keeping them as stable singletons is probably the point of the object. The rename is purely mechanical and behaviour stays identical.

Both scheduler button classes need their references updated. I'll also search the project for any other uses of lambda_13 and lambda_14. In the same spirit, SwipeablePersonRow's onSwipeCollect becomes onArchive, since the swipe reveals Archive. Callers passing it by name need to be checked. Compilation is the main test. A UI check that the sheet still shows Cancel and Set would cover the rest.